The delivery adapters read and write `status` and `cancellationReason` through adapters called `HandleScalarAdapter` and `CodeScalarAdapter`. Those names say nothing about the values they carry, which are `DeliveryStatus` and `DeliveryCancellationReason`. The same vague naming runs through the order, cart-item and delivery-quote adapters. Anyone reading or changing this code has to look up each adapter to learn what it decodes. The goal is that every enum-backed field is handled by an adapter whose name matches its model type. JSON behaviour must not change: status stays required and cancellation reason stays nullable.

Right now `DeliveryResponseAdapter` decodes `DeliveryQuoteMutation.Delivery` field by field. Field index 1 (`status`) goes through `HandleScalarAdapter.fromJson`. Index 6 (`cancellationReason`) goes through `CodeScalarAdapter.nullable().fromJson`. `toJson` mirrors both. The file imports `app.model.DeliveryStatus` and `app.model.DeliveryCancellationReason`, so those are the types the two adapters produce. Their names do not say so. The same mismatch shows up in other adapters: `ProductScalarAdapter` yields `OrderStatus`, `CodeWrapperAdapter` handles product status, and `SlugScalarAdapter` handles the quote error.

I want to rename at the adapter level, to `DeliveryStatusAdapter` and `DeliveryCancellationReasonAdapter`, so the name follows the model type. Wrapping the old names in aliases or adding comments at each call site would leave the confusion in the adapters package. A direct rename lets one name be used everywhere. `DeliveryDataAdapter` and the deliveryStatus field of `OrderAdapter` can then share `DeliveryStatusAdapter`, instead of both leaning on a "Handle" adapter.

The wrapping has to stay exactly as it is. `status` remains non-null. `cancellationReason` keeps `.nullable()` on both read and write, so a JSON null still decodes to null and a null is still written out as null. The comment above the when-branch already says status and cancellationReason use their own adapters and that the reason may stay null. It stays accurate and needs no rewording. In `DeliveryDataAdapter` the comment names the adapters explicitly, so it has to be updated with them.

Everything else has to move at the same time: the imports in this file and the sibling adapters, and the definitions in the `adapters` package. The order adapter needs `PaymentCardBrandAdapter`, `FulfillmentModeAdapter`, `OrderStatusAdapter` and `ExternalOrderServiceAdapter`. The cart-item adapter needs `ProductStatusAdapter` and the result adapter needs `DeliveryQuoteErrorAdapter`. I still need to grep for any other user of the old names.

A round-trip test on `DeliveryResponseAdapter` should pin the behaviour down. It should check that a known status string maps to the right `DeliveryStatus`, that a null `cancellationReason` survives read and write, and that a non-null reason maps correctly. Serialized output should match what it was before the rename.